When a refund barcode is saved and a row already exists for its refund detail, the update overwrites every barcode row belonging to that detail. A detail that has several scanned barcodes ends up with all rows carrying the same barcode and coefficient values, which loses the distinct scans. Only the row or rows that actually correspond to the incoming barcode should be updated. Other barcode rows under the same refund detail should stay as they are, so that per-barcode data on refunds stays accurate.

Right now `updateInDBByServerID` builds an UPDATE whose WHERE clause filters only on `OrderRefundDetails_ID`. The caller takes this path whenever its preceding lookup finds a match (`result > 0`). So a single matching barcode causes every barcode row of that detail to be overwritten with the incoming raw, full, KIZ and GS1 barcodes and coefficient. The comment above the call even describes this as the behaviour. That is the cause: the update is scoped to the detail rather than to the barcode.

I want to narrow the WHERE clause so it also requires the stored `BarcodeRaw`, `BarcodeFull` or `BarcodeKiz` to equal the incoming full barcode. Matching on any of the three columns tolerates rows where the full barcode was stored in a different column. The lookup that sets `result` probably uses similar matching, and I still need to check that the two agree. If they don't, the update could match nothing and no insert would happen.

I'll pass the barcode as a bound argument through `execSQL(sql, args)` rather than interpolating it like the other values. Barcode strings can contain quotes and GS1 separator characters that would break a literal. If `barcodeFull` is null, I bind an empty string, so the update touches only rows that have an empty value in one of those columns.

I'll rewrite both comments to describe the narrower scope. A test should insert two barcode rows under one detail, save a changed version of one of them, and check that only that row changes. It should also cover a match through the KIZ or raw column, and show that a non-matching barcode leaves every row untouched.